TelnoRixTypeFragment overrides a teardown method and calls a host-lookup method, both with unclear names (o6, f5), while its own comments refer to onViewCreated. The presenter should be detached when the fragment's view is destroyed, and the hosting guide activity should be found through the standard Fragment lifecycle and accessor methods.

Right now getGuideActivity casts the result of f5() to TelnoRixGuideActivity, and teardown lives in an override named o6() that calls presenter.detachView() and then super.o6(). The comment there pairs detaching with attachView in onViewCreated, but the names do not say which lifecycle step they belong to. BaseFragment is moving its unbind logic into onDestroyView, and if this fragment keeps overriding o6 its override would no longer sit in that chain. So I rename the override to onDestroyView and call super.onDestroyView(), and I use getActivity() in the cast. The same renames are going into the sibling form, POI and verification fragments, so every subclass keeps chaining to the base.

I keep the order, presenter detach before super, because the base unbinds the views in its onDestroyView and the presenter should stop touching them first. The cast still throws ClassCastException under a different host, as the Javadoc says. A test should check that destroying the view detaches the presenter exactly once, and that getGuideActivity returns the hosting TelnoRixGuideActivity.